Null-tolerant equality checks across the codebase go through several different helpers: Equality.equalsNullable, Equality.same, ObjectChecks.equalsNullable and ObjectChecks.areEqual. They all do the same job. That makes the code harder to read and review, because every call site raises the question of whether its semantics differ. We want one consistent equality helper used everywhere, with behaviour unchanged, including how nulls are handled.

In this file, kindOf tells lists from maps by comparing the node's kind against StructureKinds.LIST and StructureKinds.MAP with Equality.equalsNullable. For maps it also checks that the unwrapped key kind is either a StringKind or equal to PrimitiveKinds.STRING, and otherwise throws invalidKeyKind. unwrapNullable uses the same helper to compare the descriptor against SerialKinds.NULLABLE. Other files do the same kind of comparison with Equality.same, ObjectChecks.equalsNullable or ObjectChecks.areEqual. I am moving all of them onto ObjectUtils.areEqual rather than choosing one of the existing helpers, so the project settles on a single name. I am assuming ObjectUtils.areEqual is the usual null-tolerant equals: true when both sides are null, false when only one is, and a.equals(b) otherwise. I still need to check that its body matches each helper it replaces. If any of them compares by reference or treats null differently, the switch would change behaviour.

Some calls are left alone. ComposeScreens.equalsNullable in DispatchAction belongs to another class and compares filters, so it stays. Other files change too, so imports may need updating, and the old helpers may end up unused. A test should confirm that list, map, nullable and invalid-key-kind classification come out the same as before. It should also check that the equals methods of Message, GenreEntry, ColorSpanFactory and AdsResponse still handle null fields as they did.